Splash and guide images fetched in the background are currently pushed to their owner through a static helper on HomeDataLoader. The owner should be told about a new splash image directly, so the callback stops depending on that loader helper, which is being reworked.

GuideImagesCallback parses the response into an optional single image and an optional image list. Depending on which of the two is non-null, it calls HomeDataLoader.handleGuideImage(owner, converted, type), with type 1 for the single image and 2 for the list. When both are present it makes both calls. HomeDataLoader is being reorganised around the new home fragment, which uses it as a cache-then-network loader. Routing splash updates through a static loader method ties this callback to that class for no good reason. So I'm giving the owner a refreshSplashImage(converted, type) method and calling it directly.

The branching over image and images stays exactly as it is, and so do the type codes 1 and 2 and the dao.convertGuideImage conversion. When both are null, nothing is called, as now. The JSONException handling is unchanged. The owner's class needs the new method. It should probably reproduce whatever handleGuideImage did, and the remaining callers of handleGuideImage still need a look. A test should check that each input combination produces the right refreshSplashImage calls with the correct type, including two calls when both are present.